The plural lookup for push copy is moving to a Long count, so the burst notification text no longer lines up with it. The burst message, with or without its per-kind breakdown, must keep building and must read exactly as it does today.

Today the burst copy passes Int values as the selecting count to PushCopyStrings.plural. Each part does this with the per-kind n, and the anchor does it with the gesture total, count. The same Ints also go in as format arguments. The anchor passes the lowercased sender name first and then count. Once plural takes its selecting count as a Long, which is probably meant to match other Long-valued rule code, these call sites have to widen.

I widen only the selector with toLong() and leave the format arguments as plain Ints. That way the formatted text keeps the values it gets today. Widening Int to Long never loses anything, so the plural form chosen stays the same. I could add an Int overload of plural instead, but that would make the API two-headed for no real gain. Every other caller of plural probably needs the same treatment, and I still need to check them. A test should cover a single-kind burst, a multi-kind burst with its breakdown, and the empty-breakdown fallback, each at a singular and a plural count. It should assert that the output strings do not change.